The news SDK's public entry points and several internal helpers have misspelled or unclear names: the singletons are reached through `INSTAMCE`, the details-page style exposes `getTtitleBackgroundRes` and `getTtitleBackgroundColor`, and the read-duration timer in the web detail activity is called `adder`. Host apps have to type these typos and carry them into their own code, and new contributors stumble over them. The singletons should be reached as `NewsSdk.INSTANCE` and `NewsUISdk.INSTANCE`, and the title-background getters should be spelled correctly. Behaviour must stay exactly the same: reporting, timeouts, back handling and styling should work as before.

The web detail activity reaches both SDK singletons through a misspelled constant, `INSTAMCE`, in many places. It uses it to fetch the web view client proxy, to report bad URLs with the network type and app context, to notify the detail-activity listener on start, resume and stop, to register and unregister itself, and to read the open timeout before `loadUrl`. It also uses it to query the back-click listener and the "details back to" intent. In `initViews` it styles the action bar through `getTtitleBackgroundRes` and `getTtitleBackgroundColor`, which carry a doubled "t". The read-duration accumulator is a field named `adder`. `onStop` and `reportDetail` use its `getDuration()` and `reset()`, and the name says nothing about what the field measures.

There is no logic fault here, only naming. Because `INSTAMCE` and the style getters belong to the public surface, every integrator has to copy the typos. I want the names fixed across the codebase in one sweep rather than file by file, so that no mix of old and new spellings remains. The related views need the same renames. The native container view and the one-page detail activity use the same singletons and style getters. The one-page detail view calls `SDKConfigManager.getInstanse` and `getNEWS_ITEM_SHOWIMG`, and the container's `readTimer` uses `resume`/`pause`, which I am aligning to `start`/`stop`.

I could keep the old spellings as deprecated aliases next to the new ones. For the style getters that is easy, but for a singleton constant a second name pointing at the same instance is awkward, and I would rather not keep two spellings of the entry point alive. I am doing a straight rename and accepting that host apps must update their call sites. That cost should be stated clearly in the release notes.

In this activity the `adder` field becomes `readTimer`, matching the name the container view already uses. It is probably declared in `NewsBaseActivity` or elsewhere in this class. I still need to check the declaration and rename it there, along with any other subclass that reads it. The guard in `onStop` keeps its shape: it reports and resets only when the timer, the news and the scenario are all non-null, and only when `mFrom != 99`. All four branches of `reportDetail` should pass `readTimer.getDuration()` exactly where `adder.getDuration()` went, so the `mFrom == 4`, channel, `mFrom == 56` and default paths report the same values.

Other things to change: the `NewsSdk` and `NewsUISdk` declarations, `ONewsDetailsPageStyle` itself, `SDKConfigManager`, and whatever class owns `webViewPool`'s `release`, which becomes `recycle`. Any sample app or documentation that shows `INSTAMCE` or the old getters also needs updating. A repository-wide search for `INSTAMCE`, `Ttitle`, `getInstanse` and `adder` should come back empty afterwards.

Since behaviour must not move, the first check is that everything compiles against the new names. Beyond that, a test should pin down that the action bar gets the background resource when one is set, and otherwise the colour when it is non-zero. It should check that the timeout message is scheduled with the SDK's open timeout before loading, that `onStop` reports a duration and then resets the timer, and that back handling still defers to the registered back-click listener.